The survey test only checks the Intent used to open RefinerSurveyActivity. It never starts the activity. A broken layout, a missing resource, or a sheet that never appears would all go unnoticed. The test should show that the activity actually starts and shows the survey sheet with its web view.

The test RefinerTest captures the Intent sent to start RefinerSurveyActivity and checks its extras: "component", "componentData" holding the form id, and "backdropClose" set to false. That proves the launch request is right. It says nothing about whether the activity can inflate its layout or add the survey sheet. Problems with layout inflation or resources would show up on real devices first. Since the test already has the started Intent, I can pass it straight to Robolectric.buildActivity, call setup(), and idle the main looper so the pending fragment transaction runs.

After that I check three things. The content root has a child, so the activity's own layout was inflated. The fragment manager holds exactly one fragment, which is the sheet; single() catches both a missing sheet and a duplicate. The sheet's view contains R.id.web_view. I also need to import Robolectric. The other assertions already use Looper and shadowOf, so no other setup should be needed.